In the custom "new channel" screen, users I have blocked should appear disabled in the user list so I cannot add them to a channel. Today this is unreliable. Only the first page of my blocked users is fetched, so anyone past it stays selectable. If the user list arrives before the blocked-user fetch finishes, nobody gets disabled. If every listed user is blocked, the disabled state is not refreshed. All blocked users should end up disabled no matter how long the list is or what order the data arrives in.

Right now onViewCreated builds a BlockedUserListQuery and calls next() once. On success it copies that single page into blockedUserList. On error it only prints the stack trace, so the field keeps its previous value, which is null on the first run. The user-list observer is what reads blockedUserList and pushes disabled IDs to the adapter. That leaves three gaps. Blocked users past the first page are never known. If the observer fires before the query returns, nothing is disabled and nothing pushes again later. And the observer only calls setDisabledUserIdList when unblockedUserList is non-empty, so a list where everyone is blocked keeps a stale disabled list.

My plan is to page through the query recursively. Each callback appends its page to one shared list and, while query.getHasNext() is true, calls next() again on the same query. Once the last page arrives I assign blockedUserList, build the user IDs, and push them straight to customUserListComponent's adapter. Pushing from the loader handles the race in one direction and the observer handles the other, so the order of arrival stops mattering. I considered only raising the query's page size, but any limit would still cut off users beyond it; full pagination is the correct fix. I also drop the size > 0 guard so the observer pushes on every update.

Edge cases. On error partway through I return without assigning, so blockedUserList keeps its previous value and the pages loaded so far are discarded. That is acceptable, but I should note it. An empty result assigns an empty list and pushes an empty disabled list, which is fine. The callback touches customUserListComponent, so I still need to check that it is initialised by the time the query returns, probably after initHeaderComponent and the component setup. I also need to check whether the callback can run after the view is destroyed. I need a BlockedUserListQuery import.

Tests should cover four things. First, a mocked query returning several pages leads to all blocked IDs being disabled. Second, the user list emitting before the query completes still ends with the blocked users disabled. Third, the query completing first and the list arriving later does the same. Fourth, a list where every user is blocked still updates the adapter's disabled list.